Our click-listener interface still carries the awkward name ViewClickListener2, even though it is the one listener that fragments and dialogs implement for view clicks. The "2" suffix suggests a second or temporary variant and confuses readers. It should go by the plain name ViewClickListener everywhere it is used, with click behaviour unchanged.

Right now TransferStorageStepSecondFragment imports com.brivitro.families.ztofamilies.ViewClickListener2 and implements ViewClickListener2<Boolean> next to TransferResultListener, PermissionHelper.PermissionCallback and ScannerView.ResultHandler. The same interface is implemented elsewhere too: by IBaseWbProcessFragment, TransferStorageStepFirstFragment, VideoWatcherFragment, ContactUsSubFragment and MonitorBindingDeviceFragment, and by several dialogs such as TransferStoreSuccessDialog, BasicTitleContentDialog, BasicWarnConfirmDialog and TransferStoreSmsVerDialog. Some of these use the raw type and some use a type argument. This is a pure rename, so I keep the generic argument exactly as it is. In this fragment that means Boolean. I am not redesigning the interface.

The interface declaration has to be renamed as well, and any layout data-binding variables typed as ViewClickListener2 still need a look, or the generated binding classes will stop compiling. I also need to check that no ViewClickListener already exists in that package and would collide. There is no behaviour to test beyond a clean build. Existing click handling in these fragments and dialogs should keep working unchanged.